The IIR filter class is hard to follow because its names do not match what they hold or compute. The two per-pole coefficient tables have generic names. The helper named as a MIDI-to-hertz conversion actually returns a radian angle. The interpolation helper's name does not say what it produces. Anyone working on the synthesis code has to reverse-engineer the scaling constants to understand the pole data. I want the fields and helpers renamed to say what they represent, with a short note on the stored units. The filter's output must not change in any way.

Here is what the code does today. For each of two directions, and up to four poles each (the arrays are sized 2×2×4), the decoder reads two integers into coefA and coefB for the start of the sweep, index 0. It then reads end-of-sweep values into index 1 when the matching bit in mask is set, and copies the start values otherwise. The reads go through Checksum.compute(0, buffer); that name is unclear for a value reader, but I leave it alone. At evaluation time, interpolateCoef blends coefA linearly by t, multiplies by 0.00012207031 (1/8192) to get octaves, and passes the result to midiToHz. The attenuation method blends coefB the same way and scales by 0.0015258789 (100/65536) to get decibels. It then returns 1 − 10^(−dB/20).

The names are the problem. midiToHz computes 32.703197 × 2^octaves × π / 11025. Its input is octaves, not a MIDI note, and it has nothing to do with MIDI. Its output is not hertz, because multiplying by π and dividing by a sample-rate constant yields an angle. That angle goes straight into Math.cos to build the second-order section: linear is −2·r·cos(phase) and quadratic is r². So coefA is really each pole's frequency, stored in 8192ths of an octave above about 32.7 Hz. coefB is each pole's magnitude, stored in 65536ths of 100 dB. The interpolation helper's result is assigned to a local already called phase, which confirms what it returns.

I plan to rename coefA to frequencies and coefB to magnitudes. interpolateCoef becomes interpolatePhase, and midiToHz becomes octavesToPhase. I also add a comment on the fields giving the layout (direction, then start or end of the sweep, then pole) and the units. I considered converting the values to floats or to hertz when they are decoded, which would make the units explicit in the types. I am not doing that. It would move arithmetic around and could shift the float rounding of the interpolation, and the aim here is zero behavioral change. The existing attenuation name already describes what it returns, so it stays as it is.

No logic changes. The constants 0.00012207031, 0.0015258789, 32.703197, 3.1415927 and 11025.0 remain exactly as they are. The mask test, the copy-through when a bit is clear, and the loop bounds over bandCounts all keep the same form. The constructor still allocates two int[2][2][4] arrays, now under the new names, alongside bandCounts and gainRange.

All the renamed members are private: the two fields, the instance helper and the static helper. So every reference should be inside this class: the decode loops, the two helper bodies, the two call sites in the coefficient-building routine, and the constructor. I will still search the project for the old names in case something reaches them by reflection or through a comment. bandCounts is package-visible and keeps its name, so other callers are unaffected.

Because this is a pure rename, the right check is output equivalence. A test should decode a fixed filter definition, including one with the end-of-sweep mask partly set so that both the read path and the copy path run. It should then evaluate the coefficients at several values of t, including 0 and 1, and compare them bit for bit with the values produced before the rename. A rendered-sample comparison over a short sound would cover the same ground more broadly.